The compose window is one long composable that does everything inline: From chooser, To field with its Cc/Cco toggles, Cc, Cco, Subject, attachment chips, and the close and send logic. The rest of the UI layer now uses a shared palette, a renamed rich-editor parameter and a new toolbar message callback, so this screen no longer fits it. I want the window rebuilt on those shared pieces, with its fields and actions in small units that can be reused and tested. Everything the user sees and does when writing, attaching, sending or discarding should work as it does now.

Right now `ComposeWindow` holds its state in plain `var ... by remember` delegates: `draft`, `showCc`, `showBcc`, `confirmDiscard` and `withSignature`. It defines `close()` and `send()` as local functions. `close()` either raises the discard dialog when `dirty` is true or calls `vm.closeCompose()`. `send()` rejects a draft whose `to`, `cc` and `bcc` are all blank with "Informe pelo menos um destinatário". Otherwise it calls `vm.send` with the editor's HTML and text and `withSignature && sigHtml != null`. Each header field is built inline. For example, "Para" is a `BasicTextField` whose decoration box holds the Cc and Cco reveal links. Colours come from a lowercase `p`, and the toolbar reports through `onInsertImage` into `vm.setMessage`.

The need is twofold. The surrounding UI now uses an uppercase `P` palette, `rememberRichEditor` takes `initialHtml` instead of `body`, and `RichToolbar` exposes `onMessage`, which I route to `vm.message`. I still need to confirm that assigning `vm.message` behaves like `setMessage` did. Beyond that, this function is too big to reason about, and none of its pieces can be used or checked on their own.

To pull the logic out, the extracted pieces must be able to both read and write the same state. I keep the `MutableState` objects themselves (`draftState`, `showCcState`, `showBccState`, `confirmDiscardState`, `withSignatureState`) and use delegates on top of them only where this body still needs them. The alternative is to keep the local `fun close()` and `fun send()` and pass values plus lambdas into each field. That works, but it scatters writes across many callbacks and keeps the logic locked inside the composable. Passing the state holder also means a send reads the draft at click time, not whatever value was captured at composition.

The remember keys must not move. Fields, Cc/Cco visibility and the signature choice stay keyed on `initial`. `confirmDiscardState` stays unkeyed, so a pending discard question survives a draft change. `showCc` and `showBcc` become read-only here because only the "Para" piece flips them, and that piece must still only reveal, never hide. `dirty` is still `draft != initial || editor.version > 0`. Since `CloseAction` receives it as a value, it has to be rebuilt on every recomposition, which it is because it is constructed in the body. The back handler keeps calling `close()`.

Several behaviours move into the new helpers and need a check there. `SendAction` must keep the whitespace-only recipient rule, the exact message and the signature condition. The "De" piece must show the chooser only with more than one identity, match the account ignoring case, and fall back to index 0. The Cc and Cco pieces now take `kbEmail`, and I need to make sure they still use the contact-suggestion field and the account filter. `AttachmentChip` must remove by index into a fresh list so `copy()` sees a new value. `Divider` now comes from material3, and the unused `BasicTextField`, `SolidColor` and `TextStyle` imports go.

Tests should pin down the following:
- A draft with only spaces in To, Cc and Cco sets the message and does not call `vm.send`.
- The signature flag is false when `sigHtml` is null or the user removed it.
- Closing an untouched draft calls `closeCompose` directly, while a body edit alone raises the dialog.
- Tapping Cc reveals the field and clearing it keeps it visible.
- Removing the middle of three attachments leaves the other two in order.